The JavaScript bridge callbacks reach the local kast, channel, form and shopping-bag data through different classes. The intro form callback uses KastRepository, others use LimeKastSender or LocalDatabase, and several of these classes do overlapping work. I want every bridge callback, the intro form one included, to go through one shared class for these lookups and inserts. That gives one place to maintain and reason about them. The user-visible behaviour must not change: opening kasts, forms and channels, the subscription and permission checks, and adding to the cart all work as they do today.

Today IntroFormCallback builds a fresh KastRepository from AppContext.instance for every data call. In openKast it asks for the local kast id, and a result of 0 means no local copy exists. In openForm it resolves the channel code to a local id and then to a server id, looks up the local form id, checks subscription and submit permission against the server id, and then fetches the FormAsset. In openChannel it resolves both ids and the channel name, and it only checks the local id. The cart path inserts a shopping bag, reads a 0 id as a refusal that the else branch reports as a currency mismatch, and otherwise inserts the item with the unit price.

The sibling callbacks are being moved onto MessageSender, replacing LimeKastSender and LocalDatabase. If this file stays on KastRepository, it is the one holdout, and the whole point of the consolidation is lost. So I'm pointing the import and every construction here at MessageSender. I'm keeping the same method names this file already calls: getLocalKastId, getChannelLocalId, getChannelServerId, getFormLocalId, isChannelSubscribed, canSubmitForm, getFormAsset, getChannelName, insertShoppingBag and insertShoppingBagItem.

The code invites a bigger cleanup. It constructs a new instance for every single call, even several times inside one method, and holding one instance in a field or local would be tidier. I'm not doing that here. Per-call construction is what every sibling callback still does, and I don't know whether MessageSender carries state that depends on being fresh. A pure swap keeps this step easy to review and behaviour-neutral. Reusing an instance can be a separate change once that is checked.

The real risk is in semantics, not in names. The sibling callbacks call differently named methods for similar jobs. One uses getChannelIdByHandle, canCreateFormMessage and getFormServerId. Another uses isChannelSubscriptionActive and getFormId. A third uses addShoppingBag. So MessageSender probably exposes several overlapping variants, and I still need to confirm that the ones this file calls behave exactly like the KastRepository versions. In particular, getLocalKastId must return 0 for a missing kast, and getChannelLocalId must return 0 for an unknown code, because openChannel's cid != 0 test depends on it. insertShoppingBag must return 0 on a currency clash, and canSubmitForm must mean the same permission it meant before. If any of these differ, a wrong dialog or toast appears with no compile error.

Beyond this file, KastRepository may have no remaining users once the callbacks are migrated. I need to search the project before deleting it or leaving it in place. The other callback files have to land together with this one, and so do the related renames they carry: the settingsCache form data, isNetworkConnected, and the fragment type change in KastServerCallback.

Tests should pin the observable flows. openKast with an unknown server id should take the not-local path, and with a known one it should open the kast activity with the local id. openForm should produce the not-subscribed outcome, the no-permission outcome, the missing-asset outcome, and showForm on success. openChannel with an unknown code should not call showChannel. Adding to the cart with a mismatched currency should insert no item, and a successful add should store the unit price on the item and show the "Added to Cart" toast.